In the CDN upload code, the local variable in `loadLocalSharedIndexInfo` that holds index-to-hash pairs is named `indexToSha1`, but it actually holds sha256 strings. The misleading name invites mistakes when reading or extending the hash handling, so the name should say what the value really is.

`loadLocalSharedIndexInfo` first calls `loadRemoteEntries` over the indexes, fetching each `sha256Entry` and pairing the index with its UTF-8 decoded content. It then passes that collection to a second `loadRemoteEntries` call, which reads the metadata entry and destructures each pair as `(indexEntry, sha256)`. So the data is sha256 throughout, and only the name `indexToSha1` says otherwise. This is a pure rename to `indexToSha256` in the declaration and in its single use as input to the metadata load. Behaviour does not change: the same entries are fetched, the same decoding is used, and a null from `loadCdnSharedIndexMetadata` still drops the index.

The `loadSharedIndexesMetadata` code path has the same wrong name, so I am fixing it there too, along with a few other vague names nearby. I am not adding a new test for a rename. Compiling and running the existing suites is enough to confirm nothing changed.